The shared-preferences helper (SharePrefHelper) that holds the device id and number and the face-activation flag cannot be relied on as built: its preferences field is never initialised, so reading or saving activation and device data does not work. It needs to persist that data once the app is up, and a test should show this.

Right now SharePrefHelper declares mSharePreferences as null and nothing in its field setup assigns it, so calls like isActive, saveActive, saveMach and getMach probably have nothing to read from or write to. The simplest fix is to give the class a constructor that opens the preferences from BaseApp.app under TAG with Context.MODE_PRIVATE. I prefer this to lazily fetching them in each getter, because then every method can assume the field is set. The catch is ordering: BaseApp.app must be set before the first helper is created, so I note that in the constructor.

In UserHelperTest I add a test that goes through SkyHelper.share(). It checks that the flag starts inactive, saves activation and the machine pair "7"/"M-007", then asserts isActive is true and that getMach returns that pair in order. This needs assertArrayEquals imported.